The way code branches on a Result's success, error and empty cases goes through a helper whose name, ResultDispatcher2, says nothing about what it does. The Result-to-Boolean mapping here should use the consistently named fold helper the rest of the code is moving to, so the call sites read the same.

ResultToBooleanFunction casts its argument to Result and rejects a null with Intrinsics.checkNotNull under the name "result". It then hands the Result to ResultDispatcher2.dispatch together with three handlers. BooleanUnboxFunction handles a value, ExceptionFalseFunction handles an exception, and FalseBooleanSupplier handles the remaining case. The returned object is cast to Boolean. The only problem is naming. The same three-way branch is being moved onto ResultFold.fold in AllowedResultFunction, EulaConsentViewModel, LicenseGroupObserver and ServiceStateUpdater, so this mapper should match them.

I keep the argument order and the three handler instances exactly as they are and swap only the callee. That means the null check and the Boolean cast stay unchanged. I probably need to check that fold keeps dispatch's semantics, in particular that the empty case still goes to the Function0. A test should pin down three results: a success carrying true gives true, an error gives false, and the empty case gives false.